Tapping a folder row in the list deletes the folder instead of opening it, and choosing "delete" from the row's popup menu opens the folder instead of deleting it. Rows should open on tap and delete from the menu, so users stop losing folders by accident.

Right now `FolderViewHolder` has the two listener calls swapped. The row's click listener calls `onFolderDeleted(model)`, and in the popup's `setOnMenuItemClickListener` the `R.id.option_2` branch, which is the one titled delete, calls `onFolderOpened(model)`. The comments even record the wrong mapping, so this is not a mislabeled menu resource: option 1 is edit and option 2 is delete, and only the callbacks are wrong. The fix is to swap the two calls so the row tap goes to `onFolderOpened` and option 2 goes to `onFolderDeleted`, and to update the comments to match. Renaming the menu ids or the listener methods would just move the confusion somewhere else. The edit branch already calls `onFolderEdited` and needs no change.

The listener's implementer probably deserves a check, to confirm that its `onFolderOpened` and `onFolderDeleted` bodies do what their names say and don't cancel out this fix. A test should click the item view and check that only `onFolderOpened` fires. It should then pick option 2 from the popup and check that only `onFolderDeleted` fires, and pick option 1 and check that `onFolderEdited` fires.